The folder-listing test helper for the Dropbox sync scenarios does not compile. It imports the Dropbox metadata types under dollar-sign names, such as Dropbox$FileMetadata and Dropbox$list_folder_res, which Java source cannot import. It types its OAuth token as org.scribe.d.j, and it is unclear what that name refers to. Its assertion also passes a field named expected from its callback base class. The helper should build against the real nested Dropbox types and the scribe Token class, and should keep listing entries and checking sync the same way.

Today DropboxFolderLister holds a token of type j from org.scribe.d. In listEntries it calls dropbox.listFolder with that token and the root id. It parses res.entries through SyncUtils.parseMetadataList and builds a FileEntry per metadata object. For files it sets the relative path and content_hash, and for folders it marks the entry as a folder. handle then hands the list to FolderSync.assertSynced together with the field expected. The logic is fine. The trouble is the names. An import such as Dropbox$FileMetadata names a nested class by its binary name, and javac does not resolve that in source. The declarations have to reach BaseMetadata, FileMetadata, FolderMetadata and list_folder_res as members of Dropbox. I can't tell what org.scribe.d.j is meant to be. Every use of it only stores and passes an OAuth token, so the fitting type is org.scribe.model.Token.

One option is to keep the Dropbox import and write Dropbox.FileMetadata at each use. The other is to import each nested type directly. I'll import them directly. The body then reads as plain type names, and the edit stays limited to imports and type names. The other scenario classes, RemoteFolderHandle and DropboxTests, need the same fix for CreateFolderArg, GetMetadataArg, Metadata, RelocationArg, UploadArg, DownloadArg and DeletedMetadata. GoogleDriveLister uses the token type fully qualified, so there I'll write org.scribe.model.Token in place rather than add an import. That keeps each file in its current style. The plain Dropbox import still has to stay, because the dropbox field is typed with it.

The assertion argument changes from expected to items. I assume ThrowingCallback exposes the expected entries under the name items. That class still needs a look to confirm the field's name and type, and GoogleDriveLister has to make the same switch. If the field were missing, both listers would fail in the same place.

I also need to check that nothing else changes. The instanceof checks must still separate files from folders. The cast through CommonUtils.castUnchecked stays as it is. toLocalPath must keep taking the shared base type, so that both FileMetadata and FolderMetadata can be passed in. Its comment says letter case follows path_display, and that behaviour should stay. The ServerErrorJsonException handling around listFolder stays, and so does the rule that the root folder, which maps to an empty relative path, is left out of the list. I should also confirm that Dropbox.listFolder and GoogleDrive.listFolder accept Token. Those signatures probably need the same type change, which is among the other files.

For tests, the main check is that the scenario package compiles. After that, the DropboxTests scenarios should run through createSyncer. That builds a DropboxFolderLister from a Token, and the lister's handle should assert sync against the expected entries. One useful case has a nested folder with mixed-case names. It should confirm that relative paths come from the display path, that folders are flagged, that files carry their content hash, and that the root does not appear in the list. testFileNotFound should still get its not_found error when it looks up metadata with the renamed GetMetadataArg.